CarBrandFragment2 sets its page state with bare integers: 4 for content, 1 for loading and 2 for error. A reader has to know PageStateLayout's numbering to follow what each call does, and a wrong number slips by unnoticed. The calls should name the state they mean, without changing behaviour.

Today showBrands switches stateLayout to 4 when the brand map is non-null. reload sets 1 before calling loadBrands, and onLoadError sets 2. These are the same magic numbers used elsewhere: UserFragment calls setState(4) and setState(2), HomeFragment2 calls setState(4), and BaseTabFragment's retry calls setState(1). I'm replacing all of them together with named constants on PageStateLayout: STATE_CONTENT, STATE_LOADING and STATE_ERROR. I prefer constants on the layout to local constants per fragment, because the layout owns the numbering and every caller should agree with it. An enum would mean changing setPageState's signature, which is more work than a readability fix needs.

The constants have to keep exactly the values 4, 1 and 2, or the pages will show the wrong state. I need to check that the file imports PageStateLayout, which it probably already does since stateLayout is typed as one. Behaviour should not change, so a test only needs to pin down that each constant has its old value.